In the authentication record list, a reload (pull-down refresh, the delete and info-update events, and the type-specific reset branch) empties the backing list, but the screen keeps showing the old rows until the new page arrives. The adapter can also end up out of step with its data. The list should visibly clear at once and stay consistent.

In each reset path, AuthenticateRecordFragment sets pageNum back to 1, calls treasureList.clear(), and then asks listViewModel.updatePageState for the first page. There are four such paths: the 0/4/5 branch, the "update_treasure_record_delete" and "update_treasure_record_info" LiveEventBus observers, and the pull-down refresh. Clearing the list mutates the data the adapter is bound to, but nothing tells the adapter. So the RecyclerView still believes it has the old item count. Any scroll, bind or click before the response lands can index into an empty list. If the request fails or returns nothing, the stale rows stay on screen.

I'll call adapter.notifyDataSetChanged() right after each clear(). A full-change notification is simplest here because the whole list is dropped. A range-removed notification would need the old size captured before clearing, for no real gain. The collectors that append page results probably already notify on insert, but that still needs a look.

A test should trigger each of the four resets and assert that the adapter reports zero items before the new page is delivered.